The main screen starts periodic location updates and never stops them. When the activity is destroyed, the location provider keeps delivering fixes and holds on to the dead activity. A location failure also has no handler and is not logged. Location updates should end when the screen goes away. A failed fix should be logged and should not crash, so the app keeps using the last stored location.

Today MainActivity builds a ReactiveLocationProvider from `this` and calls getUpdatedLocation with a request whose interval is set to 60 * 1000. It subscribes with a single Action1<Location> and throws away the returned handle. Nothing ever unsubscribes, so the update stream outlives the activity. The provider was built with the activity as its context, so it keeps a reference to it and the callback keeps firing and posting LocationAvailable events after the screen is gone. The subscribe call also has no error action. In RxJava 1 an error with no onError handler surfaces as an OnErrorNotImplementedException, which probably crashes the app instead of just missing a fix.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy, next to the existing mBus.unregister. onDestroy pairs with the setup and already holds the bus cleanup. The null check covers the case where the subscription was never started, for example if the location setup never ran. I'll also pass a second Action1<Throwable> that logs through LogUtil under BASIC_TAG. With no new fix, the last stored location stays in use. A test should check that no more location callbacks arrive after the activity is destroyed, and that an error emitted by the stream is logged without crashing.